When I tap a supplier in the search results, the supplier detail screen opens but shows nothing about that supplier. This happens for both kinds of supplier search. Tapping a result should open that supplier's details, for example its company name.

In the item-click handler, the supplier branches ("3" and "5") start SupplierDetailActivity. They pass the id under the extra key "cstOrgRId". The comment on the cstOrgRId field in SupplierDetailActivity says the screen reads the "cstAndOrgId" extra and not "cstOrgRId". The key names differ, so the detail screen probably receives no id and loads an empty supplier. I fix it at the callers by sending "cstAndOrgId" in both branches. I don't rename the key the activity reads, because other callers probably already use "cstAndOrgId" and changing it would break them. Once the callers match, the comment warning about the key is no longer needed and can go.

Branch "5" sends getSplId() under the same key while the activity also has a separate splId field. Whether that value is right there still needs a look. A test should search for a supplier from the supplier list, click the single result, and assert that the detail screen shows the full company name.